When a self-update download fails or its completion handling throws, the app stays stuck believing a download is still in progress. No later download can start until the app restarts. Failures are also swallowed silently. A failed download should leave the updater ready to try again, and the failure should be logged.

In DownloadReceiver, the completion handler calls openDownloadedFile on the matching ID and then queries the status. Only after all that does it set owner.downloading to false. Any exception along the way, for example when the download failed and there is no file to open, jumps to an empty catch. The flag stays true, so every later startDownload is refused. The fix is to clear the flag in the catch as well and log the exception with Logger.error instead of discarding it. I keep the normal-path reset as it is; a finally block would also work, but it would clear the flag for broadcasts about other download IDs. Those are ignored on purpose.

The descriptor that openDownloadedFile returns is never closed, so I close it right away. The same two fixes apply to DownloadCompleteReceiver. A test should complete a download with no file, check that isDownloading is false, and check that a second download can start.